The shared group single-tap helper is switching its callback so the tapped view is the lambda's receiver instead of a parameter. The photo dialog's pick, delete and take-photo buttons still read the view as a parameter, so they must be adapted while each tap still reaches photoAction with the button that was pressed.

Right now each of the three buttons, btnPickPhoto, btnDeletePhoto and btnMakePhoto, registers a setOnGroupSingleTap lambda that hands its `it` parameter to photoAction. photoAction probably tells the actions apart by the view it receives. With the helper's callback becoming a receiver lambda, there is no `it`, so the tapped view has to be taken from `this`. The other dialogs that use the helper, such as WheelTimerDialog, WheelListDialog, GenderPickerDialog and AlertFragmentRobotoDialog, get the same one-word edit. FuelingEmployeesHolder only drops its `_ ->` because it never used the view.

The trap is that inside the lambda, `this` is the button and no longer the dialog. Passing `this` is exactly what photoAction needs. A call to photoAction itself still resolves through the outer dialog receiver. Anything in that lambda that meant the dialog would need `this@UpdatePhotoDialog`, but these bodies have nothing like that. A test should tap each of the three buttons and check that the matching photo action runs, and that grouped single-tap behaviour still applies.